On the "my QR code" screen, my QR code only appears when my profile has an avatar and the cached peer info is already there. Users without an avatar, or whose info is not cached yet, see no QR code at all, and the ten-second timeout never fires for them. The QR code should load whether or not an avatar exists. Separately, saving the QR image leaves the file stream open and should close it.

Right now showUserInfo posts message 1 ten seconds ahead and hands loadRunnable to XmppApplication.executor only inside the branch that runs when the peer has an avatar URL. The caller also skips showUserInfo entirely when the cached peerInfo is null. So the QR load is tied to avatar presence for no real reason: the avatar and name depend on the URL, the QR code does not. I move the delayed message and the executor call after the avatar branch so they always run, and I call showUserInfo unconditionally. I keep them as a pair so the timeout still matches each load attempt, just as the retry in onClick repeats the same pair. I also update the doc comment. Because peerInfo can now be null when it reaches showUserInfo, I still need to check that the condition guarding the avatar branch tolerates null and does not dereference peerInfo first. If it does not, it needs a null check, or the call will crash where it used to be skipped. I should also check whether loadRunnable itself reads peerInfo.

In the save routine, fos is opened and written, but it is never closed on either path, so the descriptor leaks. A finally block that closes it when it is non-null, catching IOException, covers both success and failure. A test should confirm that the QR load starts and the timeout message is queued both without an avatar and with null cached info.